The server form tests start the form screen directly with a hand-built intent. That intent carries request_type "trial_lesson", request_section "locations" and request_item_id "loc-riverside". It copies what the club detail's form button is believed to send. Because of this, the tests never check that a user can actually reach the form. If the detail screen's button sent different extras, or stopped opening the form at all, the tests would still pass. The form tests should reach the form the way a user does: from the club list in "Where we are", through a club's detail, by tapping its "Book now" button.

Today the test class has an openForm helper. It builds an Intent for FormViewActivity with three extras, starts it through host.start and settles the host. The three form tests all call startApp and then openForm: the filled-and-sent case, the blank-or-bad-address case, and the offline-then-retry case. The class comment says the form, gift form and voucher screens are started with their callers' intents, and calls those callers other slices' detail screens. For the server form, that is a guess that nothing checks. The extras live only in the test, so the test agrees with itself and with nothing else.

I want the form to come from the real caller. I'll add a club() helper. It opens the "Where we are" section, casts it to ZenteTixListActivity, clicks the "Harbour Fitness Club" row in its mListView and returns host.current(). openForm will take that club activity, click the view whose text is "Book now" in its decor, and assert that the current activity is a FormViewActivity before returning it. That assertion matters. Without it, a button that opened some other screen would fail later with confusing lookups for form_body_container. The helper comment says club() starts the app. I'm assuming section() handles that, so the explicit startApp calls in these tests should probably be dropped. That assumption still needs a look.

I could keep host.start and only check that the detail's button intent matches the extras. But that still skips the real navigation and would copy the extras a second time. Tapping through is closer to what a user does. It matches how ShareTest is moving: it now opens a news item from the list and taps the share link instead of building a ShareActivity intent.

The offline test needs care. Connectivity has to be cut after the club detail is on screen but before the tap, so that only the form's own load sees no network. So that test calls club() first, then clears the active network, then calls openForm(club). Reaching the detail probably needs the list already loaded while online, which is why club() has to come before the cut. The filled-and-sent test still calls login() first. Whether the session must exist before the list opens needs checking, so I'll keep login() ahead of club().

The tests should pin down three things. Tapping "Book now" on this club's detail lands on FormViewActivity. The form that loads is the trial lesson one, with the same title, hints and button text the tests already check. Retry still recovers after being offline. The class comment also needs updating: the server's form now opens from a club's detail, while the gift form and voucher screens are still started with their callers' intents.